Comments loaded back from local storage, or rebuilt from a Parcel, come back incomplete. Resized images and entities are missing, so image comments are treated as the wrong content type and mentions or links are lost. Saving a comment that has no user profile overwrites the stored profile JSON. Unparcelled comments also have no likes list. Cached comments should behave the same as freshly fetched ones.

The comment keeps several fields in two forms: a live object and a JSON string for storage. These pairs are resizedImages and resizedImagesJson, entities and entitiesStr, and userProfile and profileJson. save() serializes the objects into the strings. When a comment is read back, only the strings are filled in, but getResizedImages() and getEntities() return the raw fields. getContentType() checks the resizedImages field directly, so a stored image comment falls through to the later branches. getEntities() only rebuilds from mentions, so entities saved as JSON are ignored. save() also writes profileJson unconditionally. When userProfile is null, that probably replaces a good stored profile with the string "null".

I'll deserialize lazily in the getters when the object is null and the JSON string is present. This mirrors how the profile is already handled, and it avoids touching the load path. getContentType() should go through getResizedImages() so it sees the lazily built value. In getEntities(), the stored JSON takes priority over building from mentions. The Parcel constructor should set likes to an empty ArrayList so callers don't hit a null. save() should only serialize a non-null userProfile. Tests should cover these cases:
- a stored image comment reports image_comment
- stored entities survive a reload
- saving without a profile keeps the existing profileJson
- an unparcelled comment has a non-null, empty likes list